Two background tasks in MergeVideoActivity have identical doInBackground bodies that are very hard to read. They keep re-aliasing the outer activity into throwaway locals and use names like str, stringBuilder2 and stringBuilder4, so it is hard to see that all they do is trim one clip between its stored start and end values. Please rewrite both bodies so the intent is clear at a glance, with descriptive names and no redundant aliasing. Behaviour must stay exactly the same: same clip, same start and end strings, same output size and path.

Each doInBackground gets the clip path from segmentData.paths at segmentIndex. It builds a start string by appending segmentData.minValues at that index to CommandLog.newBuilder(""), and an end string the same way from maxValues. It then calls trimVideo with the path, start, end, outputSize and outputPath, and returns null. Along the way it stores MergeVideoActivity.this into locals named mergeVideoActivity and mergeVideoActivity2, and it reassigns mergeVideoActivity2 just before the call. Nothing uses those locals except to reach fields and methods that an inner class can already reach directly. So the code is not wrong, only noisy.

I will keep each body the same in substance, but reach segmentData, segmentIndex, outputSize, outputPath and trimVideo through the enclosing instance without the aliases. The locals become clipPath, start and end. I keep the CommandLog.newBuilder("").append(...).toString() step exactly as it is instead of switching to String.valueOf or concatenation. I am not sure what newBuilder does beyond returning a StringBuilder. It may seed, log or otherwise affect the text, so swapping it out could change the strings handed to trimVideo. The existing comment in the first task also stays. It says a range stored as 3 and 10 becomes "-ss 3 -t 7", which tells readers that trimVideo gets raw start and end values and works out the duration itself.

I thought about merging the two identical bodies into one helper on the activity. The work is cheap, and the two tasks may well differ in their other callbacks. For now, cleaning each body in place keeps the edit small and easy to check. A shared helper can come later if the duplication keeps causing trouble. Inside an inner class, unqualified segmentData and segmentIndex resolve to the outer fields unless the task declares its own field with the same name. I still need to check each task class for such a field, because shadowing would quietly change which values are read.

No other code should need changes. A test should pin down that trimVideo receives the path at segmentIndex, the start and end strings exactly as CommandLog.newBuilder produces them from minValues and maxValues, and the unchanged outputSize and outputPath. Both tasks should be checked the same way.